The settings screen tests cover only part of what the settings screen promises: language and units, translations, and the sync rows. The language test also stops at the language code. It never checks that the restarted app comes back in German. I want tests that drive the real screen from app start against the local backend. They should cover choosing imperial units, falling back to the bundled translations while the server is unreachable and then syncing them, and deleting and reloading a sync row. These tests must pass together without state leaking from one to the next.

Today the language test picks "Deutsch", presses save, and sees a ProcessPhoenix intent. After that it only asserts that getcurrentISO2Language returns "de". That value lives in the running singleton, so it says nothing about what a fresh process reads. I want the test to pull the restart intent out of the phoenix extras and confirm that it targets MainActivity. It should then drop the TranslationsRepository singleton, instantiate and initialise it again from the application context, and expect "menu_settings" to read "Einstellungen". That pins down the persisted language and the stored translations, which is what the restart actually depends on.

The new scenarios need more isolation than the shared run gives today. Its finish drops only SessionManager and TranslationsRepository. SynchronisationHandler, CouresSyncManager, JobManager, FileHandler and LocationManager would carry over between tests, and so would sticky EventBus events. So the shared steps have to change as well. Start drops the two sync singletons. Finish destroys JobManager on its own executor, forgets the rest and clears sticky events. I also need a settle helper that waits until the job queue is empty and a condition holds, because the sync rows only show stable status after their jobs finish. Until gets a longer deadline and a slower poll, since a whole sync runs inside it now. I am also turning on lazy application loading. It is probably needed so the fallback test can change ssi.backend before anything reads it.

For units, picking "Imperial" should already write "imperial" to the SESSION_MEASURING_SYSTEM setting, before save is pressed. Save then closes the list fragment, and the units row shows "Imperial". The save button in that list reuses the id button_save_language. That is odd, but it is what the list provides.

For the translation fallback, I point the backend at a local port that will not answer, then start the app. "menu_ssi" should come from the asset as "SSI". "sync_name_discover_news" should fall back to its key. I restore the real backend only after the settings screen is open, then press sync_tans_btn. After that I wait for "de" in the languages and expect "Discover news", plus "Sync trans" on the button itself. Restoring assumes startBackend set the property, because setProperty rejects a null value.

The sync rows test is the most delicate. It settles until discover_news has a non-zero lastSync before it opens settings. Then it checks that the rows container starts out gone. The toggle has no id I can reach, so I take the sibling three positions before the container in its parent. That is fragile, but it follows the current layout. Once the section is expanded, there should be one row per synchronisation status. I find the "Discover news" row by its name text.

On that row, I check that the status is not "--". Delete should reset the status to "--" and show a dialog. Reload should bring a real status back after the queue settles, with lastSync set again. Small text helpers keep the lookups readable.